The field holding the list of index entries is called `categoryarray` in both the splash screen and the surah index list screen. That name is misleading: the field holds index entries returned by `GetIndexList` and `parseIndexList`, not categories. The field should be renamed in both screens to something that describes what it actually holds. Behaviour must stay exactly the same.

Right now `SplashScreen` keeps an `ArrayList<IndexModel>` field named `categoryarray`. On startup it fills the field from `db.GetIndexList()` and checks whether it is empty. In the fetch path it parses the server JSON into the field with `parseIndexList` and then stores it with `db.AddIndexList`. `SurahIndexlist` keeps a field with the same name. It loads the field from the database, passes it to `SurahListAdapter`, and reads `getPageNo()` from it in the item click handler. Nothing about categories is involved. The data is surah index entries, and the name makes the code harder to follow next to calls like `GetIndexList`.

I'm renaming the field to `indexList` to match the database and parser method names, rather than something like `surahIndex`. This is a pure rename of a private field in each class, so no other code can refer to it. I still need to update every use in both classes, including the ones inside the click listener, or the build breaks. No logic changes, so there is nothing new to test beyond confirming the project compiles and the splash screen and surah list still load.